The page view has several small faults. It reports bounce and momentum as always on, whatever it has been configured to do. The rectangle it returns for the current page has the wrong right and bottom edges whenever the page is not at the origin. It crashes when the book format is unknown, and search next/previous crashes when no visible pages are reported. All four should behave correctly.

I see four independent faults in PageViewImpl. isBounceAndMomentumEnabled returns a hard-coded true, so callers never see the real setting. It should return this.bounceEnabled, which I expect the view to be keeping already; I still need to confirm that the field exists and is set wherever bounce is configured. The current-page rectangle is built from the container's positions for the page's top-left corner and for pageSize, but it passes p2.x - p1.x and p2.y - p1.y as the last two arguments. Rect takes right and bottom, not width and height, so any page offset from the origin gets a shrunken or even inverted rectangle. Passing p2.x and p2.y directly fixes that. A test should place a page at a non-zero offset and check all four edges.

The double-tap handler calls getBookFormat().equals("OMF"). If the format is null, that throws. Flipping the comparison to "OMF".equals(...) treats null as "not OMF" and falls through to the default handling. searchNext and searchPrev iterate over getVisiblePages() directly, which throws on null. In that case I substitute an empty array, so the search starts from currentPageIndex. Tests should cover a null format on double tap and a null visible-page array for both search directions, checking that the search starts from the current page.